When a joke is saved, a random poster is picked from a fixed set of user ids. The pick is tied to a hardcoded count of ten, so editing that list would either leave ids unused or index past its end. The pick should always follow the list's actual size. Separately, the raw method code passed to the page loader is hard to read and should be made clear.

In saveOrNext, the poster is chosen by scaling Math.random() by the literal 10 and indexing userIds with the result. The comment next to it assumes exactly ten entries. That holds only while the array stays at ten. If the array shrinks, the index can run past its end and throw. If it grows, the extra ids are never picked. Using userIds.length ties the range to the data, and since Math.random() stays below 1, the index still falls between zero and length minus one. The same literal appears in Manage's loop, so it needs the same fix. The comments there still describe ten ids and should probably be reworded too.

The loader call passes setMethod(0), and WebUtil checks method == 0 to decide whether to append query params. I'll replace both with Volley's Request.Method.GET, which needs the Request import in each file. As far as I know that constant is 0, so behaviour shouldn't change. The named constant just makes the intent readable and keeps the two files in step. I should also check whether other callers of WebUtil still pass raw numbers.

A test should mock the random source at its top value and check that the index stays in bounds for arrays of several lengths.